The app's view setup code is full of explicit casts on every findViewById result, in fragments, activities and list adapters alike. The casts add noise, and lint/IDE inspections flag them as redundant now that the lookup is generic. We want them cleaned up across the codebase, with no change in behaviour.

In GameFragment the view fields gameResults, youWin, wheelView, btnSpinWheel and btnMyPerks are each assigned from view.findViewById with a cast such as (TextView) or (SpinningWheelView). With the generic signature, T findViewById(int), the compiler infers the type from the assignment target, so the cast does nothing. Dropping it keeps the same runtime behaviour. A wrong id or type still fails with a ClassCastException at assignment, and a missing view is still null. I'm not adding requireViewById or view binding. That would be a bigger change and could alter failure modes.

The same cleanup belongs in the other places that do this: RegisterActivity, BirthdayFragment, ProductFragment, TagActivity and the adapters' ViewHolder setup. The redundant (int) on the byte-to-hex masking in TagActivity goes too, since byte & 0xff is already an int. I'll keep the casts wherever the target type is ambiguous, for example when the result is passed straight to a method. There are no new tests to write. The check is a clean build and an unchanged app, with the wheel and buttons still wired as before.